The UI lambdas that draw our composable content, including the explanation block, group headers and item lists, talk to the composer through short names like z(), M(), R(), U(), g0(), H(), k(), O_3 and P_3. The code cannot be understood or reviewed without a lookup table, and the comments have to explain each call. The composer's members should read by what they do: skipping, group start and end, node creation and reuse, remembered values, local lookup, key hash. The rendering and skipping behaviour must stay exactly as it is now.

Right now ExplanationBlock.invoke casts its first argument to E.q_2 and drives it with terse calls. If the flags masked with 0xb equal 2 and z() is true, it calls M() and draws nothing. Otherwise it opens groups with R(693286680) and R(-1323940314), reads the key hash from the field P_3 and the locals from n(), and calls U(). It then branches on O_3 to either m(nodeFactory) or g0(). It sets the measure policy and locals, and writes the key hash when O_3 is set or when H() differs from it. It reads the text style through k(T0_2.a), draws the status text, opens group 860191418 around the optional explanation, and finally closes with r(false). The logic is sound, but every comment has to spell out what a call such as H() or O_3 stands for.

The problem is only in naming. The composer type exposes members whose purpose is unclear from their names, and the same pattern is copied into GroupHeaderLambda, l_2, ItemListContent and probably more lambdas. I want the code to use a composer type with readable names. I will import app.compose.Composer and map each call: z to isSkipping, M to skipToGroupEnd, R to startReplaceableGroup, U to startNode, m to createNode, g0 to useNode, H to rememberedValue, k to consume, n to currentCompositionLocalMap, r to endGroup. The fields P_3 and O_3 become compoundKeyHash and inserting, and in l_2, f and d0 become changed and updateRememberedValue.

I could leave the calls alone and just write richer comments, which is what the code does today. That keeps the mapping in prose, and the prose drifts from the code. Renaming at the type means the calls explain themselves, and the existing comments only need their identifiers swapped. I will keep the comments because they also record behaviour worth knowing, such as group 860191418 opening whether or not the explanation is null. A wrapper class that delegates to E.q_2 would add a layer without removing the cryptic type, so the cast should target Composer directly.

The rest must not change. The masks stay as they are: 0xb here, 11 in GroupHeaderLambda and ItemListContent, 3 in l_2. The group keys, the order of startNode, createNode or useNode and the setters, and the condition for writing the key hash all stay the same. The inverted test in ItemListContent must still draw unless both halves hold. The trailing E.m_2.p(composer, false, false, true, false) followed by endGroup(false) must still close exactly what was opened.

Several helpers still receive the composer: E.s_2.K, E.m_2.m, E.m_2.n, E.m_2.p, F0_2, R0.b, p.L_2.a and p.p_2.a. Their parameter types need a look so that passing a Composer still compiles. Every other lambda that casts to E.q_2 needs the same conversion, or the cast will fail at runtime when a Composer is passed in. Line wrapping in the touched comments also has to be fixed where the longer names push them past the width.

Tests should pin the behaviour down rather than the names. With flags 0b0010 and isSkipping true, only skipToGroupEnd runs. With 0b0011 the content is drawn. When inserting is true, createNode is called. Otherwise useNode is called, and the key hash is written only if rememberedValue differs from it. Group starts and ends must balance whether the explanation is null or not.